The touch-handling code in MOPPanel decides whether the receiver is in pointer-touch mode by comparing the receiver's input type against a bare literal 10. The same number appears in several gesture paths: scroll, zoom, long press, and the touch down, move and up handling. It says nothing about what it means, and it would silently diverge if the input-type value ever changed. These checks should refer to the project's named pointer-touch input type so the intent is clear and stays consistent with the rest of the code.

MOPPanel calls ((Receiver) receiverContext).getInputType() in about half a dozen places and compares the result to the literal 10. When the type is 10, it routes movement through MouseMove, sets mode to DRAG on long press, and applies the mScale-dependent handling on touch down and move. When it is not 10 and the JPG decoder is not amlogic, the scroll path resets mode to NONE and calls Global.receiver.TouchEnd(). The number is the pointer-touch input type, but nothing in this file says so. That makes the checks hard to read and easy to get out of step with wherever input types are defined.

The Global class already carries a pointer-touch constant, POIN_TOUCH. Its spelling is odd, but it is the name the project uses, so I reference it rather than adding a local constant in MOPPanel. A local constant would just create a second source of truth. I replace every occurrence of 10 in these input-type comparisons, both the == and the != forms, so no stray literal is left behind. Before relying on this, I need to confirm that Global.POIN_TOUCH really equals 10. If it does, behaviour is unchanged. I should also check that it is a compile-time constant of a type compatible with getInputType().

The control flow around these checks, including the multiTouch, ZOOM and WHEEL guards and the mScale comparisons, stays as it is; only the operand of the comparison changes. No other file needs editing. It is worth searching the project for other bare uses of 10 against getInputType(), which could be cleaned up separately. A test should pin down that with the input type set to the pointer-touch value, a long press enters DRAG mode and scroll and zoom movement reach MouseMove. With any other input type, the scroll path should end the touch instead.